The sales screen's recomposition callback, along with several similar callback classes, is built on the project's own two-, one- and zero-argument function interfaces, and it returns the project's own unit object. The Kotlin and Compose code these callbacks pass through expects Kotlin's standard function interfaces and Kotlin's `Unit`. This mismatch forces wrapping or risks failed casts when the callback is stored or called again. The callback should present itself as, accept and return the standard Kotlin types, so it works directly with that code. Its kind-based dispatch and flag handling should stay exactly as they are.

`SalesFragmentCallback` is one class that serves three composable calls, chosen by `kind`. Kinds 0 and 1 come from the long constructor and call `ProductGridComposablesKt.ProductCellAlternate` or `ProductCell`. Kind 2 comes from the second constructor and calls `b` on a material3 `q` receiver. The class implements the project's `TwoArgFunction` and returns `UnitResult.INSTANCE` from every branch. The `onProductClick` parameter is typed `OneArgFunction`. In kind 2, the slot fields (`subtitle`, `extraA`, `extraB`, `uuid`, `items`, `options`) are cast to `TwoArgFunction`.

That is the root of the mismatch. Whatever stores and re-invokes these restart lambdas, and the render functions that receive the click handler and the content slots, work in terms of Kotlin's `Function0`, `Function1` and `Function2` and expect `kotlin.Unit` back. A class that only implements a look-alike interface is not a `Function2`, so it cannot be handed over directly. Its `UnitResult` return value is also not the `Unit` that callers compare against. The same pattern appears in `RestartableLambda`, `ComposableContent2`, `ComposableContent3` and `LazyListComposableLambda`, so I am converting them together rather than fixing one class in isolation.

I could keep `TwoArgFunction` and write adapters that wrap each instance into a `Function2` at the point of use. That would add an allocation and an extra layer to every recomposition path, and the casts inside `invoke` would still name the wrong types. Replacing the types directly in the `implements` clause, the constructor signatures, the local casts and the return values is simpler. It keeps the class's single-object, kind-dispatched shape intact.

The subtle part is the untyped fields. The long constructor stores its arguments into fields whose names do not match: `onProductClick` goes into `state`, `onPreviewClick` into `product`, and so on. `invoke` then casts them back by field. So the cast of `this.state` in kinds 0 and 1 must change to `Function1` together with the constructor parameter, or a `ClassCastException` appears only at recomposition time. Likewise, every kind-2 cast must match what the second constructor now stores. Kind 2 reuses `state` for a `LayoutState2`, so its cast stays as it is. The flag handling does not change. Kinds 0 and 1 still pass `ChangedFlags.update(1)` as default flags plus the updated stored flags, and kind 2 still ORs in the low bit before updating.

Callers need attention too. Every site that constructs `SalesFragmentCallback` must now pass `Function1` and `Function2` values. `ProductCell`, `ProductCellAlternate` and the `q.b` method probably already take the Kotlin function types, since they are Kotlin composables, but I still need to check their signatures. I also need to check whether `TwoArgFunction`, `OneArgFunction`, `NoArgFunction`, `UnitResult` and `UnitValue` are still referenced anywhere after these classes move off them.

A test should build each kind and confirm three things: the instance is a `kotlin.jvm.functions.Function2`, `invoke` returns exactly `Unit.INSTANCE`, and the stored click handler or slot reaches the target unchanged. It should also pin down the flag values passed through, meaning 1 for the default flags in kinds 0 and 1 and the stored flags with bit 0 set in kind 2. That way the type change cannot quietly alter recomposition behaviour.